Clean up the quiver equipped check: it wraps the registry lookup for the chest item in an explicit item cast that looks unnecessary. The same redundant casts show up in other spots, such as the quest item match and the ether sound lookups. We want them gone so the code reads plainly, with behaviour unchanged.

In `ArcherQuiverAccess.equipped`, the code first checks that the player is non-null and that the chest slot (`class_1304.field_6174`) is not empty. It then compares the stack against `class_7923.field_41178.method_10223(CHEST)` through `method_31574`. The result of that registry lookup is cast to `class_1792` before it is passed in. The item registry's getter probably already returns the item type, so the cast probably does nothing at runtime. The only reason `class_1792` is imported in this file is that cast, so the import goes too.

Before I drop the cast, I still need to check which `method_31574` overload the call binds to. If the stack has another overload that could claim an uncast argument, removing the cast might pick that one or make the call ambiguous. The quest check and the sound registry calls follow the same pattern, so I treat them the same way and check each call site. A test should confirm that `equipped` still returns true for a chest item that matches `CHEST` and false for an empty slot or a different item.